Bottom sheets call the shared sheet-height helper in several incompatible ways. Some pass the dialog and some do not, and the fraction goes by heightPercent, ratio, heightRatio or by position. The member profile detail launcher should size itself to 65% through the one shared helper, as every other sheet does, so the calls stay consistent and compile against it.

Right now, onStart in MemberProfileDetailLauncher calls setupBottomSheetHeight(this, heightPercent = 0.65f). The other sheets disagree on how to call it. PrineZoDialog also uses heightPercent. LimitationSettingDialog uses ratio, ConnectDeviceDialog uses heightRatio and passes no dialog, and several pass 0.95f by position. That many argument names cannot all match a single signature. So the helper gets one shape: setupPercentage, called on the sheet itself with a single positional fraction. That removes both the explicit this and the naming drift. I won't keep aliases or overloads for each old name, because that would keep the drift alive.

Here I switch the import to setupPercentage and call setupPercentage(0.65f). The call stays in onStart, since the comment says it runs there once the dialog exists. The 65% value must not change, even though most other sheets use 0.95f. Every other call site and import has to move to the new helper too. Separately, the DialogRequest builder argument names and createNotify are being renamed at the call sites in other files. A test should check that after onStart the sheet's height is 65% of the available height.